In AddressSelectActivity, the method that checks whether fine and coarse location permissions are granted is named as if it changed the status bar's appearance. Anyone reading the permission flow in the create and resume paths is misled about what the call does. The method should be renamed so its name says what it does, with no change in behaviour.

Today the public method setTransparentStatusBar() does nothing with the status bar. Its doc comment and body show that it checks ACCESS_FINE_LOCATION, and probably coarse location too, through PermissionChecker. It returns true only when both are granted, and it also returns true if the check throws. Two callers depend on it. The first runs after hideKeyboard() and shows noPermissionLayout and requests permissions when the method returns false. The second is in the resume path: while hasPermission is false, it hides the panel and calls requestLocation once the method returns true. The name is plainly wrong, and a reader could easily think location is requested because of a status bar call.

I'll rename it to hasLocationPermission() and update both call sites. The body, the return-true-on-exception behaviour and the comment stay exactly as they are, because this is purely a rename. The method is public, so before renaming I should search the project for other callers, such as subclasses or fragments, and update any I find. Because behaviour does not change, no new test is needed. Any existing test that covers showing and hiding the permission panel should still pass.